The night-mode helper for views is called by several different names across the app (apply, applyProperty, setViewProperty, applyTo, and an apply that takes a leading number). Nobody can tell which call does what, or whether it walks child views. Readers should be able to see from the call site what each one does. The font style's colour field should also get a plainer name. Behaviour must not change.

In this colour picker the constructor runs ViewProperties.apply(this, true) after building the colour views. Other callers do the same job under other names: setViewProperty(this, true) in the paragraph console and applyProperty(container, true) in the refresh list. The boolean form probably applies the night-mode reset to the whole subtree, and the single-argument form to one view only. I am giving each form one name that says what it does: resetNightModeRecursive for the subtree form, resetNightMode for a single view, and setNightMode for the form with the leading int. That is better than keeping apply, because apply is overloaded with different meanings. Every call site has to move together, including the font size, font style, swipe menu, spinner and header views, so I will search the project for any I would otherwise miss.

In the same file, the font style's fontColor field becomes color. Two places use it: the lookup that finds and selects the matching FontColorView, and the click path that writes the picked colour back before calling onSetFontColor. The null check on fontStyle and the fallback when no colour view matches stay as they are. A test should check that picking a colour updates fontStyle.color, that the listener gets the same value, and that night-mode styling of the panel and its children does not change.